The shared screens library has renamed its screen factory interface and its reset operation, so the adaptive screen factory no longer compiles against it. It should build again and keep its behaviour: clearing the factory runs the base clearing first, then empties its cache.

Today the adaptive `ScreenFragmentFactory` object implements `AEScreenFactory` from the core screens package and overrides `reset()`. That override calls `super.reset()` first and then `cache.clear()`, which is the order its doc comment promises. The core interface is now called `ScreenFragmentFactory`, and its reset hook is now `clearAll()`. So the import no longer resolves, and the override no longer matches anything in the interface.

Importing the core type directly would clash with this object, which has the same simple name. I could rename the object, but that would spread to every caller. Instead I import the core type under the alias `AEScreenFactory`, so the declaration stays as it is. The override becomes `clearAll()`, still calling super before clearing the cache. Elsewhere, a caller imports this object as `AdaptiveScreenFragmentFactory`, a name it does not have, so that caller needs an alias import too. Any remaining callers of `reset()` on this object probably need to move to `clearAll()` and still need checking. A test should confirm that `clearAll()` empties the cache and that the base clearing still takes effect.